In TripDetailsDelegate, and in several other view binders, view visibility is set with the raw integers 0 and 8 instead of the named Android constants. Readers have to remember that 0 means VISIBLE and 8 means GONE. In places a comment spells out that mapping just so the code can be followed. This makes the binding logic harder to read and easy to misread, especially in the inverted conditions. I'd like every visibility call in these binders to state its intent with the named constants, with no change in behaviour. Comments that exist only to decode the numbers should go.

The bind method of TripDetailsDelegate drives many views through setVisibility. These include clickableArea, the divider root, the secondary and primary buttons, the address block root, headerBadge, the two text spacers and the galvoVikInfo root. The expand animation also toggles expandableView. Every one of these calls passes a ternary that yields 0 or 8. The behaviour is correct, but the meaning lives only in the reader's memory of Android's values for View.VISIBLE and View.GONE. One comment near the top opens by saying "0 is View.VISIBLE and 8 is View.GONE". That is a sign the code is not saying what it means.

My fix is to replace each literal with View.VISIBLE or View.GONE. I am keeping each condition exactly as it is, including which branch yields which value. I considered also flipping the inverted ternaries to a uniform positive form, such as the spacers' "large ? 8 : 0" or the expand code's "!expanded ? 0 : 8". I won't. The constants already make those lines readable, and rewriting the conditions adds risk for no gain in a change that is meant to be mechanical. I'm also not pulling out a helper like a setVisible(boolean) extension. It would be a new abstraction spread across many files, and the direct constant is clearer at the call site. The measure specs in the expand code also use raw numbers, 1073741824 and 0. They are a separate concern and can stay for now.

The comment above clickableArea and the divider loses its mapping clause. I'll keep its real content, that a non-null dividerText shows the divider and hides clickableArea, and a null one does the reverse. The other comments explain intent, such as the large-badge spacing and the measure-then-restore step in the expand animation, and they stay as they are. View is already referenced in this file, through View adressBlockRoot and View.MeasureSpec, so the import is presumably there already. Other files may need it added, and ButtonRenderer does.

The same pattern appears in many sibling binders. These include TransactionListOperationViewHolder, ButtonRenderer, TrancheHeaderAdapter, TransactionDetailsHeaderHolder, TransactionsBinder and TransferRenderer. I'll apply the same substitution there so the codebase is consistent. Their decoding comments also need trimming, for example the javadoc on bindTitle and the empty-placeholder comment in TransactionsBinder. TransferRenderer has an int local initialised to 0 that later stands in as the visible value in a ternary. I'll initialise it to View.VISIBLE and update its comment, taking care not to change what it holds. I'll need to grep the rest of the project for remaining "? 0 : 8" and "? 8 : 0" patterns on setVisibility.

The main edge case is mixing up an inverted ternary while converting it. Each line must map 0 to VISIBLE and 8 to GONE literally, whatever the condition's polarity. The expand animation is the sharpest case. It sets the target visibility to measure the end height, then deliberately restores the opposite visibility. Swapping either side would make the first frame jump. The literal mapping keeps that intact.

Since behaviour is meant to be identical, a test should pin down the visibility outcomes of bind for the contrasting inputs. A non-null dividerText should leave clickableArea GONE and the divider VISIBLE, and a null one should do the reverse. Both button flags should be checked. A large badge should leave both spacers GONE, and a non-large badge should leave them VISIBLE. Null and non-null routeInfo should be covered, as should address enabled versus disabled. For the expander, the end state after the animation should match the requested expanded value.